The change-address screen can save an address other than the one the user confirmed. If the user confirms an address in the region picker, reopens it, turns the wheels and cancels, the save sends whatever the wheels now show. Picking a province that has no cities can leave the county of the previously chosen city in the result. Pressing confirm before the province list has loaded, or after loading failed, breaks the screen. The save should always send the last confirmed address. Confirming with nothing loaded should just close the picker and change nothing.

Today `doSave` has two paths. Until the picker's confirm button sets `isChange`, it sends `provincesId`, `cityID` and `countryId` as they came in through launch. After a confirm, it reads the wheels live: the province at `wvProvinces.getCurrentItem()`, the city if `mCities` is non-empty, and the county if `mCountrys` is non-empty. The confirm handler builds the label from the same wheels but stores no ids. So the label shows one moment and the save reads another. Any wheel movement after the confirm, including one the user then cancels, ends up in the saved ids while the label still shows the older choice.

The cure is to capture the ids when the user confirms. In the submit listener I set `provincesId` from the current province, reset `cityID` and `countryId` to 0, and fill each one only when its list is non-empty, next to the matching part of the label. `doSave` then always sends the three fields, so the label and the request come from the same moment. I could instead keep reading the wheels and restore their positions on cancel. That means tracking the confirmed indices and re-driving the cascading loads of cities and counties, which is more state and more room for a mismatch. The `isChange` flag can stay for now, but its comment has to say that a confirm writes the ids. The comment in `doSave` should say that an empty level gives id 0.

Two edge cases need care. When the province list never arrives, `mProvinces` is null and the confirm handler dereferences it. That handler should only dismiss the dialog and leave the label and ids alone. The other case is a province with no cities. `mCities` goes empty, but `mCountrys` probably still holds the previous city's counties, so both the label and the county id would pick up a stale county. I still need to check where the city response is handled and make sure an empty city list empties the county list too. Otherwise the `mCountrys` check in the confirm handler still passes.

In the test class I'll pull the click-and-layout steps into a helper that opens the picker, since the test now opens it several times. It probably reuses the same dialog instance each time. `waitForFirst` has to accept null to mean "the level is empty", so it should compare with `Objects.equals` rather than `value.equals`.

The existing test should go on to confirm 广东省深圳市南山区. Then it reopens the picker, moves to the last province, 香港特别行政区, waits for `mCities` to be empty, cancels, and saves. The saved address must still be 广东省深圳市南山区科技园1号. Confirming on the Hong Kong province should then make the label exactly 香港特别行政区, with no leftover county. A new test stops the server before opening the picker, waits for the 连接失败 toast, turns a wheel and presses confirm. It asserts that the dialog closes and the address label stays empty.